Several tests build a DireccionDTO by hand. Each one sets the street, the colonia, the colonia's city and that city's state. The code is repeated and easy to get wrong, for example a city that doesn't match the colonia. Tests should get a consistent address from the shared test-data helper in one call.

Right now the geografia test in CatalogosAssemblerTest creates a DireccionDTO, sets the street to "REFORMA" and the postal code, and then copies the colonia, its CiudadDTO and that city's EstadoDTO into it by hand. EnvioAssemblerTest and GuardaYFusionaDAOTest repeat the same chain. The Registros class already builds colonias, clientes and the rest, so an address builder belongs there, keyed on a street and a ColoniaDTO. It derives the city and state from the colonia, so they can't drift apart. I'm keeping the postal code out of the helper because only this test sets it. It stays a separate setter call here.

The helper dereferences colonia.getCiudadDTO(), so the colonia has to have a city. Colonias from Registros.colonia do, and so does the one in GuardaYFusionaDAOTest, which gets its city from the same ciudad the old code used directly. DireccionDTO needs importing in Registros. The geografia test should still check that the DTO-to-VO-to-DTO round trip keeps the street, postal code and colonia id 5.